Exported applet pages always say double buffering is on, even when the view has it off. Loading a page that lacks the polar or doublebuffer parameter fails outright. Pages should round-trip the real double-buffer setting and tolerate missing parameters, falling back to sensible defaults.

Right now writeParams in PortSettings always prints a doublebuffer param with the literal value true. So a view with doubleBuffered false comes back with it on after export and reload. loadParams calls equals on the result of getParameter for both "polar" and "doublebuffer". The comment there even says both must be present. When a hand-written page leaves one out, getParameter returns null and loading throws. EuclideanPort has the same pattern for snap, mesh and axes, so that needs fixing alongside.

I'll write the actual doubleBuffered field into the param. For polar and the EuclideanPort flags, I'll compare with "true".equals(...), so a missing param simply reads as false. Double buffering differs: a missing param shouldn't switch it off, so I keep the current field value when the param is null. Tests should check two things. First, a re-exported page contains doublebuffer value "false". Second, a page with only mesh, origin and scale loads with mesh on, axes, snap and polar off, origin (150,120), and doubleBuffered still true.